The user repository is changing how it exposes login intent and logged-in state, and the consent service has to keep building and behaving the same on top of it. The consent dialog must still appear on the first logged-in state only when the user actually intended to log in, and on every later logged-in emission.

Today `handleTwoWayConsentStateChangesCombiner` combines `userRepository.userStateStream`, the flow returned by calling `userRepository.isLoggingIn()`, and `isDidomiReadyStream`. In the logged-in branch it decides whether to show consent, and only afterwards records `previousUserState = UserState.LoggedIn`. The repository is moving login intent to a property, so the call becomes plain property access, `userRepository.isLoggingIn`. The logged-in state also probably no longer works as a bare singleton value, for example because it now carries data. Assigning the literal would then fail to compile or would store a value that is not the actual state.

Rather than rebuilding a `LoggedIn` value by hand, I assign the `userState` already matched in the `when` branch. That keeps the value identical to what was emitted and doesn't depend on how the type is built. The comparison that computes "show" probably looks at the kind of the previous state, not whether it is equal to the new one. That still needs a look: with data-carrying states, equality would make a later `LoggedIn` with different data count as a new state. A test should pin down three cases. The first `LoggedIn` after `LoggedOut` shows consent only when login intent is true. Later `LoggedIn` emissions always show. When readiness comes late, the combine re-runs and sets the purposes.